The boolean that ConfChatTask forwards into each ChatSession is named as if it meant "the host has joined". The value actually comes from shouldSkipConference and is read as "do not send a message". The misleading name invites wrong use and confuses readers. It should describe its real meaning, with no change in behaviour.

Right now ConfChatTask takes a hostJoined flag in its constructor, keeps it in a field, and passes it as the last argument when it builds the ChatSession for the conference's discussion. Its caller, LoadConfInfoTask, computes the value as isJoined from ConferenceManager2.shouldSkipConference(userId, conference). Neither hostJoined nor isJoined matches what the value means at the point where it is used, which is whether the session should send a message. That is the source of the confusion. I could add a separate flag, but the value is the same one. Renaming the field and constructor parameter to noSendMsg is enough.

This is a rename only. The argument order and the value stay the same, and so does the value passed to ChatSession. In LoadConfInfoTask I also rename the local variable so both ends use the same word. I still need to check whether ChatSession names its own parameter the same way. A test should confirm that a skipped conference still produces a ChatSession whose flag is true.